The tolerance helpers (isNearlyEqual, isWithinTolerance) live on the engine class. The solution generators and helper classes also take the whole engine as their context only to reach those helpers and a few shared services. The gap generator also depends on a range type for its known objective values.

Please move these classes onto the shared utility context and the frontier search type. That way generators and helpers don't depend on the full engine just for shared numeric comparisons and context access.

The multi-objective gap generator keeps two fields and constructor parameters that tie it to the engine. One is an ObjectiveRange for the known objective bounds. The other is an OptQuestEngine used as the context. Its comparisons go through static calls on the engine. OptQuestEngine.isNearlyEqual decides when a candidate already sits at the target value and ends the search. OptQuestEngine.isWithinTolerance checks that two solutions match per objective. Many other classes use the same static helpers, from the Nelder–Mead, factorial, discrete-move and mapper classes to the statistics code and project variables.

I am retyping the context to CommonUtils and the range to FrontierSearch. The static helpers are called through CommonUtils, and the method bodies stay the same. The other obvious route keeps OptQuestEngine and adds forwarding methods. That would leave every generator bound to the engine, which is the dependency I want to remove. The callers already use instance members such as getVariablesByType, random and bestRank on the context. So CommonUtils probably has to provide those too, and that still needs checking. Whatever FrontierSearch is, it must expose the range accessors the gap generator calls.

Other files change together with this one. Every SolutionGenerator subclass constructor, the constraint rebuilder, the solution mapper (its base becomes Netlip and its aux cast becomes OrBoundVariable), and anything that builds these objects must pass the new types. Tests should confirm that the tolerance results are unchanged for near-zero values and exact-bound values. The discrete 0/1 flip and the gap search's early return at the target should behave as before.